When the report is printed and creating a 70 x 30 mm MediaSize fails, which happens on JDKs that lack a patch for that landscape size, the user gets an error dialog even though printing carries on normally. The failure should only be logged, as JEtiqueta already does, with no dialog.

Right now the method that returns msInforme builds a MediaSize of 70 by 30 millimetres inside a try block. It catches any Throwable and passes it to JMsgBox.mensajeErrorYLog with a null parent and the class name. It then returns the report name whatever happens, so printing continues. Besides the log entry, the only visible effect of a failure is a modal error box, and that box is noise, because the failure is expected on a stock JDK: a landscape size like this needs a patched one.

I'm switching the catch to JDepuracion.anadirTexto with the class name and the exception, to match how JEtiqueta treats the same case. That means importing utiles.JDepuracion. JMsgBox is probably still used elsewhere in the class, so I'll check before removing its import. The comment should say why the failure is only logged. Anything checking this should confirm that no dialog appears and that msInforme is still returned when the MediaSize constructor throws.